The code carries casts that do nothing: primitive casts on values that probably already have the target type, and reference casts where the call already returns the needed type. They add noise and lint warnings. Remove them here and in related classes, with no change in behaviour.

In HBVideoFragment, the local-video removal path passes `(int) bean.getLocal_video_id()` to `WeikeBeanDaoHelper.getInstance().deleteData`. The column-count helper returns `(int) ((float) screenWidth / (float) define)`. The cast on `define` is redundant. Once `screenWidth` is a float, `define` is promoted to float for the division whatever its declared integer type, so the truncated column count stays the same. That matches the comment's 2560 / 440 = 5.8 → 5 example. The outer `(int)` truncation must stay.

The `deleteData` cast needs more care. I believe `getLocal_video_id()` already returns an int, which makes the cast dead. Before I drop it, I still need to check whether `deleteData` has overloads. If the getter returned a long and a long overload existed, dropping the cast would change which method runs. The matching cleanups elsewhere are a primitive cast on `videoDetailsBean.getStatus()` and reference casts that go away because of the declared return types: `testRecordDao.load`, `AnimationLoader.loadAnimation` with the set-root requirement, and `mActivity.get()`. A test should confirm the column count for the documented example and that removing a local video still deletes the right record.